On the head teacher code screen, the teacher dropdown stacks up a new text-change listener every time the teacher list is reloaded. After several reloads, one selection fires the handling logic, including setData(), several times. Each selection should be handled exactly once, no matter how often the list refreshes.

Whenever the teacher names arrive, the code resets the AutoCompleteTextView with setText(names[0], false) and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous watcher. Each refresh, probably an observer firing again on reload or after the view is recreated, leaves one more watcher attached. A later user selection then runs every stacked watcher, so the selection logic and setData() repeat. I'll keep the current watcher in a nullable field, teachersWatcher. Before the programmatic setText, I remove the old one if it exists, then build the new watcher, store it, and attach it.

The alternative is a guard flag that ensures the watcher is attached only once. That's worse here, because the watcher is built inside this block and probably closes over the current names list, so a watcher from an earlier load could act on stale data. Replacing the watcher avoids that. Removing it before setText also keeps the placeholder reset from reaching any watcher this code attached. A test should deliver the names twice, select one teacher, and check that setData runs once.